The binding class for the shop partner pull-to-refresh list layout extends a base type with an unreadable name and calls base methods through one-letter names such as a() and b(). That makes it hard to read and maintain. Other binding classes in the databinding package are being moved onto the readable data-binding base class and method names. This one should follow so the package is consistent. Behaviour must not change: the single full-refresh dirty bit, the included title layout refresh and the view wiring all stay as they are.

Right now ShopPartnerPulltolistviewBinding extends android.databinding.ae. Its constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to fill the five binding slots, then a(root) to tag the root. invalidateAll sets mDirtyFlags to 0x1, invalidates titleLayout and calls b(). The class also overrides a(int, Object, int), which always returns false, and a no-arg a() that copies the dirty flags under a lock. Reading it, I can't tell which "a" means what without knowing the base class's overload set. That is the real problem here, not a bug. The sibling bindings for ItemText, ShopSelectAddress and ShopSendConfirm are moving to ViewDataBinding with mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So the mapping is clear: the five-argument a becomes mapBindings, a(View) becomes setRootTag, b() becomes requestRebind, the three-argument override becomes onFieldChange, and the no-arg override becomes executeBindings.

The override names matter most. If the base class now declares onFieldChange and executeBindings, then an override still named a would be a new unrelated method. The @Override annotation would flag it, but the base's abstract methods would also go unimplemented. So I rename both overrides together with the superclass in one step. This file already uses DataBindingComponent in its constructor signature, so the constructor parameter needs no change, unlike ItemTextBinding, which also had to swap f for DataBindingComponent. This layout has no variables, so there are no setters calling super.b() to update. I still need to check the rest of the file, like hasPendingBindings and setVariable, and any static inflate/bind helpers, for leftover short names.

To verify, the layout should still inflate with five slots. layRoot, listView, layContent, tvEmpty and titleLayout should all be non-null. After invalidateAll and executePendingBindings, the title should be set, and the included title binding should have been rebound.